Casting every findViewById result in the login screen, the attendance screen and the event card fragment is redundant with the generic findViewById. The casts trigger lint warnings and clutter view lookups. Clean them up so the lookups read simply and the warnings go away.

Right now LoginActivity.initComponents casts each findViewById result by hand, to Field for the email and password fields and to OButton for the three buttons. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing but add noise and lint warnings. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Adding an explicit type argument would be just as noisy, so plain assignment is the cleaner choice.

The same pattern appears in AttendanceActivity.initComponents and in EventFragment's v.findViewById calls, so I'm cleaning those up together. This relies on the compile and target SDK exposing the generic signature, which I should confirm in the build config. No new test is needed. The build compiling and the login screen still binding its views is enough.